The settings screen still runs on the old framework-style preference classes, which are deprecated and sit awkwardly in an app otherwise built on AndroidX fragments and activities. I want the settings screen on the AndroidX preference library instead. It should look and behave as it does today: the temporary files path, reset to defaults, stats and USB devices entries keep working.

Right now SettingsFragment extends androidx.core.preference.PreferenceFragment and uses android.preference.ListPreference and Preference. In onCreate it calls addPreferencesFromResource(R.xml.preferences) directly and then looks up entries with findPreference and wires their click listeners. I'll switch the base class to PreferenceFragmentCompat and the preference types to their androidx.preference equivalents. PreferenceFragmentCompat expects the hierarchy to be inflated in onCreatePreferences, so the inflation moves there. Its super.onCreate calls onCreatePreferences, so the findPreference lookups that follow in onCreate still find the inflated entries. I'll keep android.preference.PreferenceManager for getDefaultSharedPreferences, since that only reads the same default preferences file.

Other pieces still need a look. The activity has to host the fragment through the support fragment manager. The activity theme probably needs a preferenceTheme. The build needs the androidx.preference dependency. Any casts or listener types in this class that refer to the framework classes must move to the androidx types. A test should open settings and confirm that the temporary files path entry resolves and that each click listener fires.